Every test class that needs a signed-in user and a home (firmware upgrade, timers, locks, panels, message push, scenes and others) repeats the same block. It logs in or registers by uid with country code "86" and password "pw", idles, creates a home named "Home", idles, and pulls out the home id from anonymous callbacks that throw AssertionError on failure. The copies differ only in the phone number. I want one shared way to set up a logged-in user with a home so each test states just what matters.

Right now the `home()` method in this test calls `TuyaHomeSdk.getUserInstance().loginOrRegisterWithUid` with a phone number unique to the class, here "13900000009". It then calls `AppTestSupport.idle()` and `createHome("Home", 0, 0, "", new ArrayList<>(), ...)`, and captures `bean.getHomeId()` into `homeId` inside an `ITuyaHomeResultCallback`. Other test classes carry the same block with their own numbers, 13900000002, 3, 6 and 7. MessagePushTest writes the id into a one-element array because it is assigned from a lambda-like callback.

I plan to add a helper on `AppTestSupport`, named `cloudHome`. It takes the phone number and the room list, does the login and the home creation with idling after each, fails with an AssertionError on either error, and returns the `HomeBean`. Callers then do `homeId = AppTestSupport.cloudHome("13900000009", new ArrayList<>()).getHomeId()`. Returning the bean, not just the id, leaves room for callers that want more than the id. Keeping the phone number as a parameter preserves the distinct user per class. I only take the rooms list because every caller passes an empty one and I'm not yet sure all homes need the same rooms. Since the helper returns synchronously, MessagePushTest no longer needs the array for a callback, though I can leave that to keep the change small.

In this file the imports for `IUidLoginCallback`, `User`, `TuyaHomeSdk`, `HomeBean` and `ITuyaHomeResultCallback` become unused and should go. I should check that the rest of the class doesn't use `TuyaHomeSdk`, because in some other classes it stays. `startStandIns()` and `getApplication()` still run first, so ordering is kept. The existing tests passing unchanged is the check. The helper must still fail loudly if login or home creation errors.